The console has no way to roll out an updated application across the servers it runs on. After updating an application, an administrator has to stop and start each of its servers by hand. What is wanted is a rollout update reachable from the installed application's page. It asks first, and after a Yes it stops and restarts each server the application's modules are mapped to, one after another. The status page then reports each server's outcome, such as "Server node1/rippled stopped; its state: STOPPED". The application's pages test should cover this flow end to end.

The test class builds a repository, logs a browser on, and drives console pages. Two tests, the library one and the WSDL publishing one, each write a deployment.properties under cells/localCell/applications/<name>.ear/deployments/<name>/ by hand. The WSDL test also opens applicationDeploymentLibraries.do for the application, looks for a publishWSDLInfo.do anchor with a regex, and follows it. The new ripple test needs the same two steps: an installed application with chosen deployment properties, and a link followed from its page. A third copy of each is the moment to pull them out.

For the setup, I add an overload of repository taking the application name and the deployment.properties text. It calls the existing repository() and writes the file at the usual path. The two existing tests then shrink to one line each. The WSDL test still writes webservices.xml and the wsdl file itself, but into the same deployment directory string it already builds. For navigation, I add followFromApplication(application, path). It opens applicationDeploymentLibraries.do with the contextId built from the name, finds the first anchor whose href starts with the path, asserts that one was found, and fetches it with &amp; unescaped. I pass the path through Pattern.quote because both paths contain a dot. The old hand-escaped regex did the same job, but quoting keeps callers from needing to know regex syntax.

The ripple test then checks the three stages the action works through. First, the application in its deployment.properties has one module, Web.war, whose servers target is WebSphere:cell=localCell,node=node1,server=rippled. Following clusterRipple.do from the application page should land on the confirmation, which I detect by the form field name okrippleaction. Second, getting clusterRipple.do with okrippleaction=Yes should return the status page, which frames /ibm/console/ClusterRollout. Third, fetching /ClusterRollout should list the line for node1/rippled showing it stopped with state STOPPED.

That last string depends on the appmanagement.ripple.stopped message text. It also depends on getServerState returning STOPPED right after the stop call in the test environment. I probably need to check that the message resources and the test's ServerMBeanHelper agree with that wording. I also need to check that struts-config maps clusterRipple.do with the confirm, status and done forwards. The application page has to render the clusterRipple.do link, and the servlet has to be mapped at /ClusterRollout. The test reaches the servlet as /ClusterRollout while the page frames /ibm/console/ClusterRollout, so the browser presumably resolves paths against the console's context root.

Edge cases matter for test isolation. The action skips the confirmation once "Do not ask again" is stored in the session. A fresh logOn per test should start a new session, so the confirm page appears. Each user name differs anyway (librarian, publisher, rippler). The status list is session-scoped, so the /ClusterRollout fetch must come from the same browser session as the Yes.

The test should therefore pin down three things. The confirmation shows before anything happens. Yes leads to the framed status page. The status names the server derived from the module's target and reports it stopped. The refactoring must leave the library and WSDL tests asserting exactly what they did before.